In the Yandex interstitial and app-open loaders, the local variable holding the SDK ad loader inside `loadAdUI` is called `infoLoader`. That name is misleading, because the object is an ad loader and has nothing to do with "info". The variable should have a name that plainly says what it holds, so the code is easier to read and keep up. Behaviour must not change.

In `loadAdUI`, the code takes the cached `interstitialAdLoader` or, if there is none, creates a new `InterstitialAdLoader` from `request.context`. It stores that object back in the field, registers `this` as the load listener and calls `loadAd` with the request configuration. All of this happens through a local called `infoLoader`. The same pattern, with the same name, appears in `YandexAppOpenAdLoader` for the `AppOpenAdLoader`. The name is unclear: it does not describe the object it holds. I rename it to `loader` in both classes so the two stay consistent.

This is a local rename only. The lazy-create-and-reuse logic, the listener registration and the `loadAd` call stay exactly as they are. The app-open path keeps its `checkPortrait` early return. Other Yandex loaders may use the same name and probably deserve the same rename, which needs a quick look. No new test is needed beyond the existing loader tests still passing.